In RecruitFindTeamEngagementActivity, both paged lists copy the same failure handling. That code closes the refresh or load-more indicator and gives back the page step unless a newer request has since moved `start`. Because the two copies must stay in step, they can drift apart. The logic should live in one place and behave exactly as it does now.

Two request methods in this activity each have an onFailure that does the same thing, the second one calling Interface.engagement_list. When requestStart is 0, the failed request was a first page, so it calls smartRefreshLayout.finishRefresh(). Otherwise it lowers start by 10, but only when start still equals requestStart, and then calls finishLoadMore(). That check matters. If a newer request has already moved start, subtracting would undo the newer request's step instead. onErrno in the engagement list sends its errors through onFailure(null), so it goes down the same path. I'm keeping the two copies identical by pulling them into one private method that takes requestStart. ReceiveCommentActivity gets the same treatment.

I'm deliberately not copying LiveAllFragment's generation-based helper. This activity tracks staleness with requestStart, not a generation counter, and it has no requesting flag. Moving it to that scheme would change behaviour, and this is only meant as a refactor. The method reads the shared start field, so it has to run on the same thread the callbacks use now. A test should cover three cases: a failed first page only finishes the refresh; a failed later page steps start back by 10 and finishes load-more; and a failure after start has moved on leaves start unchanged.